The install and browser-fallback helpers in the APK download utility claim success even when no activity can handle the intent. One of them does not even compile, because its catch block prints an undefined variable. Both should report true only when an activity actually launched, so callers can react to a failure.

In the first helper, `ret = true` is set after the inner block that builds the intent and calls `ct.startActivity`. It runs whether that branch was taken or not, and even when the call throws `ActivityNotFoundException`. The second helper is worse. It sets `ret` nowhere on the success path and ends with a hard-coded `return true`. Its catch clause names the exception `e` but calls `exception.printStackTrace()`, so the file does not compile. I'm moving `ret = true` to the line right after each `startActivity` inside the try. I'm returning `ret` instead of the literal, and fixing the variable name.

One effect is intended. When the inner condition is false, the first helper now keeps `ret` at its initial value, probably false, instead of reporting success. I still need to check callers that branch on these results, such as the upgrade check in `DownloadService`, to see that they handle false. A test should show that a missing handler gives false and a successful launch gives true.